On the old message tab, the conversation list only appears after the official-notification request succeeds. If that request fails, for example because the server is unreachable or the call errors out, the tab never shows the user's conversations and new-message handling is never set up. A logged-in user should still see their conversation list whenever the notification request ends without a usable answer. In that case the notification panel should stay hidden, as it does for an empty answer.

Right now `initFm()`, which attaches the embedded conversation list fragment and the message listener, is called only at the end of the success branch in the request callback. `onRequestError()` is empty, so a network failure leaves the tab with no conversation list. There is a second failure path inside the success callback. The parsed `MessageBean` from a server error probably has no data, and then `bean.getData().getList()` would throw before reaching `initFm()`.

I'll make `onRequestError()` hide `mLlMessage`, matching the empty-list case, and then call `initFm()`. The data-less bean in the success branch gets routed to `onRequestError()`, so both kinds of failure behave the same. I could instead attach the list right away in view setup. But the class comment and the `initFm()` doc say deliberately that the list exists only after the request, so I keep that ordering and just widen it to cover every way the request ends. `initFm()` already returns early if `easeConversationListFragment` is set, so a double call is harmless. The error callback may fire after the view is gone, so I guard on `mLlMessage` being null. The comments describing "success only" need updating.

A test should point the server at an unreachable address and wait for OkGo calls to finish. It should then check that `ll_message` is GONE and that a fragment sits in `conversation_container`.